Podcast5626Test has its own copy of the setup that the shared podcast-section test base already provides: opening the section from the launcher, binding the real player service, starting and stopping the local feed server. The two copies can drift apart. The test should be built on the shared base, so that every section opens and binds its player the same way.

Right now player() in PodcastSections binds AudioService with an anonymous ServiceConnection. That connection writes the service into a one-element array. After the main looper idles, the method copies the array's value into player. The connection object is then dropped, so nothing in the base class keeps a handle to it. The class comment also says sections open "as Podcast5626Test opens its own", which becomes circular once that test extends this class.

I'll make the connection a field, playerConnection, whose onServiceConnected sets player directly. player() then binds with it, idles the looper, and returns the field. Keeping the connection around probably lets it be unbound later with the same object. It also means a later reconnect updates player, where today it would update only a stale array. The edge case stays as before: if no connection arrives during the idle, player() returns null, and the null check makes the next call bind again.

Podcast5626Test then drops its own fields for app, server and player, along with its system-property and server setup and its teardown. It supplies section() as "5626", and its openList delegates to openList(Podcast5626.class), taking the last controller in screens. Its runServices becomes an override. The existing Podcast5626Test cases should still pass unchanged. It would also be worth checking that repeated player() calls return the same instance.